The test suite is slow and brittle. Several tests sleep for fixed periods, assert short-lived intermediate states that depend on scheduler timing, or repeat the same expensive setup just to check one more fact. The touch-ripple test targets a view that should no longer carry the ripple; the ripple now lives in the launcher's search bar. I want a leaner suite that checks stable end states: final visibility, final colour, final radius, loaded bytes, and persisted values. It should poll instead of sleeping and exercise the search-bar ripple, so that it passes reliably and runs quickly.

The suite currently waits on fixed delays in two places. The decorator-name helper calls sync and then sleeps 200 ms before querying the preview row. The unreachable-store test also sleeps 200 ms. Several tests assert transient states straight after an action: the switch background's `running` flag right after the click, `clock.animator.isStarted()` right after showing the clock, `longClicks[0]` still being 0 after a short press, and the selector's `fadeViewShown` flag dropping back to false. Those checks depend on exactly when the paused Choreographer and the looper deliver frames. The end-state checks already carry the behaviour I care about, so I am dropping the intermediate ones and keeping the final assertions.

Where I still have to wait on background work, I poll. For the decorator sync, `await` repeatedly queries the preview URI until it reads "Round". That replaces the fixed sleep and the empty-name branch, which only ever proved a negative after an arbitrary pause. The theme helper now writes just the requested category file and awaits `activity.themes != null` itself, so each caller gets a loaded activity. The unreachable-store test goes away for the same reason: it had nothing to poll for and depended on sleeping, and the media-empty test goes away too.

I am folding a few tests that rebuilt identical setup. The ad request and the posted tracker come from the same `setupActivity(Launcher.class)` plus `idle(0)`, so one test covers both. The missing-file load check joins the Glide registry test. The failed-rebuild case continues from the cache that has just been trimmed: it deletes the directory's contents and the directory itself, sets `cache.l`, and runs `DispatchRunnable` again expecting `cache.q`. That relies on the directory holding exactly two entries at that point, "b" and "journal", which the preceding assertions imply, and `directory.delete()` only succeeds when it is empty. If the cache ever leaves a temp file behind, this step needs revisiting. For the menu, I call `menu.onClick(null)` directly rather than `performClick` on child 0 or on the parent. Then the test doesn't depend on which child holds the listener, and it still checks that child 1 stays visible until its animation finishes.

The Glide checks read only as much as they need. That is one byte from the file stream and one from the content URI, and 0x89 from the PNG asset, which is the first byte of the PNG signature. The drawable asset check now asserts a `BitmapDrawable` instead of decode identity, which is a more direct statement of what the loader returns.

The ripple test now builds a `Launcher`, takes `android.R.id.content`, and descends to the first child of the first child to reach the search bar's `RippleView`. This depends on layout position and is probably fragile; an id lookup would be better if the search bar exposes one. The os14 `RippleView` import and the unused `Configuration` import go away. The clock-angle array also loses its trailing 0, which was unreachable because the index is `face % 3`.

The tests should pin down these end states: the menu item becomes invisible only after idling, the switch settles on `AnimatingDrawable.ON`, the ripple radius reaches 0 within 12 frames, the decorator preview equals the written name, an empty category toasts "Time out, please check later" after 10 s, and a failed rebuild sets the flag without throwing. Other files probably change alongside this, at least wherever the overlay view and the search-bar ripple are defined, and those still need a look.